The login screen has two links whose target pages should come from the server's config reply, but the app does not read them. The config needs to deliver which pages these two links open, so the server can change the targets without an app update.

Today the `Config` constructor reads keys such as HideAccount, ShowNotice, NoticeCount and the Splash node from the reply map. It keeps nothing that tells the login screen where its two links go. I add two String fields to `Config`, filled with `map.optString` from "PrimaryActionParam" and "SecondaryActionParam". When the server leaves a key out, optString gives an empty string rather than null. That fits the empty-string defaults on the matching static fields in MyApplication, so callers can append or compare these values without a null check.

In `main`, the loaded config is already copied into MyApplication field by field, so these two belong beside `menuActions`. The login screen itself still needs a look to see how it builds each link from the param. A test should check that a reply holding both keys fills the fields, and that a reply holding neither leaves them as empty strings.